The SBP terminal integration misbehaves in several ways. Once a refund has been started, a later payment on the same instance is polled as a refund. A network error during status polling calls onFail again on every failed tick while polling goes on. A revert failure with no message never reaches onFail. A failed init leaves a half-built service object in place. Each of these should report cleanly: polling follows the latest operation, transient network errors reach the user only as a message, and every failure reaches onFail.

Today `revert` sets the `refund` flag and nothing ever clears it, so the polling timer keeps calling `getReturnStatus` even after a later `payment`. The fix is to reset `refund` to false in `payment` next to where `amount` is set. Then each poll checks whichever operation came last. The comment in the timer that describes the flag as never cleared has to be rewritten to match.

In the timer's IOException branch, `onFail` fires on every failed tick, yet the timer keeps running. The caller can therefore get repeated failure callbacks for an operation that may still succeed. Stopping the timer on the first IOException would let a single dropped request kill the operation. I would rather keep polling and send the error text through `requestContext?.onMessage` as a status message, still logging it. In `revert`'s catch, `e.message?.let` keeps failures that have a null message from reaching `onFail`; they are only logged as errors. I'll always invoke `onFail`, falling back to a generic error text. In `init`, if construction or auth throws, `sbpService` may hold an object that is not usable. Nulling it before the rethrow means the next `payment` goes through `init()` again, assuming that re-init check tests `sbpService` for null. That still needs a quick look.

Tests should cover these cases. A revert followed by a payment must poll the payment status, not the return status. A mocked IOException on a tick must produce onMessage and no onFail, and the next tick must still poll. A revert exception with a null message must still call onFail. A failed init must leave `sbpService` null so the next call retries.